Several places in the UI code use raw Android numbers such as -16777216 for opaque black and explain them in side comments. This makes the code harder to read and easy to get wrong. I want named framework constants used in their place, with no change in behaviour.

In SegmentationState, a pixel that matches gets set to -16777216, and a comment explains that this is 0xFF000000, opaque black, while non-matching pixels become 0. The value is correct, but the reader has to decode it. Color.BLACK has exactly the same int value, so using it changes nothing at runtime. It also lets me drop the half of the comment that only translated the number. The other half, which says that mismatches become 0 and are fully transparent, I keep, since 0 stays a literal. That needs an import of android.graphics.Color.

The same cleanup goes through related classes: Paint.ANTI_ALIAS_FLAG, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, RESULT_OK, PackageManager.PERMISSION_GRANTED, MATCH_PARENT, FLAG_FULLSCREEN, View.VISIBLE and Window.FEATURE_NO_TITLE, each with its import where needed. A test only needs to confirm the mask output is still unchanged: matching pixels are 0xFF000000 and all others are 0.